ComfirUnzipDialog, and many other classes across the app, contain statements that build a StringBuilder with a label and a value and then throw it away. They log nothing and only clutter the unzip and extract paths. Remove them without changing any behaviour.

In ComfirUnzipDialog, after resetting watchvideo_num and reading it back into watchNums, the code builds "watchNums:" plus the value and never uses the result. In the extraction routine, it does the same with the code returned by ArchiveManager.extractArchive before emitting it. These are probably leftovers from log calls whose logger part went away. Appending an int or a string to a fresh StringBuilder has no side effects, so I can delete both statements outright. Routing them to a real logger would add output nobody asked for.

The same dead pattern appears in ComfirUnzipActivity, the presenters' onError handlers, the progress timers, SevenZipCommands, AppLogger and other classes, so the cleanup covers all of them. The only care needed is to delete just the builder statement. The surrounding calls stay, including the now-unused watchNums reads, the onNext/onComplete emission and the progress calculation. Nothing observable changes, so existing unzip and extract tests are enough to confirm it.